The tab definitions class does not build. Several of its tab and subtab rules call things the project does not have: a static active eternity challenge, a glyph effect named DISCORD_ACHIEVEMENT_CAP, a static Enslaved completion check, a Records list of game records, an EntryTable lookup for achievements, and a DILATION time study. Because of this the whole tab system cannot compile, and nothing that depends on it can run. Each rule should read the game state the project really keeps. Where a rule's meaning cannot be worked out, it should say so openly and not guess.

Right now GameTabs builds its tabs as static Tab and Ranked instances, each taking a few lambdas that decide visibility and related state. Some of those lambdas call APIs that do not exist here. These are EternityChallenge.getActive().isComplete(12) and isComplete(10), GlyphEffect.DISCORD_ACHIEVEMENT_CAP.isActive() (used twice in vSubtab), a static Enslaved.isCompleted(), Records.gameRecords() together with SpeedrunMilestones::isAchieved, TimeStudy.DILATION.isBought(), and EntryTable.get(47) in the achievement unlock at the end. Any one of them is enough to stop the class from compiling.

I sort these into two groups. The first group has references I can map to real state with confidence. The Enslaved check becomes Player.current.getCelestials().getEnslaved().isCompleted(), in both places laitelaSubtab uses it. The achievement lookup becomes AchievementTable.getAchievement(47), and the call to Achievement.unlock stays as it is. The speedrun records rule becomes SpeedrunMilestones.milestones.stream().anyMatch(SpeedrunMilestone::isCompleted). I also extend the javadoc to say that the records are the speedrun milestones and that an entry counts as achieved once it is completed. The existing doc says an empty record list gives false, and anyMatch on an empty stream keeps that true. For the dilation subtab I use ChallengeTiers.tiers[0].isPurchased() and keep the && !Progress.hasBoughtTheorems() part. I should still double-check that the first tier really is what gates dilation. Index 0 assumes the tiers array is never empty, so that needs a look too.

The second group is where I cannot tell what the old call meant. That covers the two eternity challenge checks and the DISCORD_ACHIEVEMENT_CAP effect. I could invent an EternityChallenge holder or pick some glyph effect that seems close. But that would quietly encode a guess about game rules into tab visibility. I prefer to return false and leave a comment next to each one saying exactly what is not known. It is visible, easy to search for, and fits how the neighbouring files handle unknown conditions. The cost is real: with false, the eternity tab's third condition is never met, including the old !Progress.hasBoughtRealities() part. The third conditions of eternityUpgradesSubtab and vSubtab, and vSubtab's seventh argument, behave the same way. This has to stay on the list to be resolved, not be treated as correct behaviour.

Other pieces have to land alongside this. Progress needs hasBoughtRealities and hasBoughtTheorems, both backed by the player save. SpeedrunMilestones needs canAchieveSomething, which the speedrun subtab passes as a method reference. It returns true while any milestone is still incomplete. GameTabs needs imports for Player, SpeedrunMilestone and SpeedrunMilestones. Other rules in this class probably rely on classes being added elsewhere, such as an InfinityChallenge holder and InfinityDimensionAutobuyerUpgrade, so the build only succeeds once those exist as well.

There are a few edge cases. Player.current has to be set before any laitelaSubtab lambda runs. Since the lambdas are evaluated lazily, that is probably fine, but it is worth confirming for code that initialises tabs early. The speedrun rule and canAchieveSomething both read the same milestones list. When that list is empty, both give false.

A test should first pin down that the class compiles and loads. Beyond that, speedrunRecordsSubtab's unlock condition should be false when no milestone is completed and true once any one is. The laitela rules should follow the Enslaved completion flag in the player save. The dilation rule should follow the first challenge tier's purchase state and turn false once theorems are bought. Achievement 47 should be unlocked through AchievementTable when every checked subtab is unlocked. The unknown conditions should be asserted as false, so that anyone who later resolves them has to update the test on purpose.